The gift screens have sloppy local and parameter names. The store finder's points setter has a parameter spelled "ponits". The province and district selection handlers use meaningless names like obj and obj2. The gift list's filter setter has a mangled "typget" parameter. I want these renamed so the code reads clearly, with no change in behaviour.

In GiftStoreFinderFragment, setPoints takes a long named ponits and stores it in this.points. In the selection callback, the branch with the ProvincePickFragment tag casts the incoming value to ModelSimpleIdName in two cases. The "KEY_PROVINCE" case calls the result obj and reads name and id into provinceName and cityId. The "KEY_DISTRICT" case calls it obj2 and fills districtName and districtId. GiftListFragment.setGiftFilter takes typget and assigns it to giftType. None of these names tell a reader what the value is. That is the whole problem, and the cleanup is pure renaming: points, province, district and type.

There is one scoping detail. Both cases sit in the same switch block, so the two locals must keep distinct names. Calling both "selection" would not compile. Naming them after what they hold solves that and documents them as well. Parameter names are not part of a Java method's signature, so callers of setPoints and setGiftFilter need no changes. "this.points = points" still hits the field because of the this qualifier. No behaviour changes, so no new test is needed beyond the build still compiling.